The income-input query handler still uses the old device helper class, the old order-info accessor and the old goods-type flag on the user info. The rest of the payment flow has moved off these. The input activity now stores the entered amount on the transaction info, and other handlers read the connect type from the card reader class. This handler has to read the same state as those screens. Otherwise the order-ID request and the goods-type prompt act on stale or missing data, and the handler no longer fits the renamed APIs.

The handler branches on a query result. In the first branch, pay type 2 with a user goods-type value of "0" dismisses any old goods-type dialog and shows a new one. Any other case shows a cancelable progress and starts a `DeviceCallThread` for "getWinddorKTVOrderId". That thread gets the amount, goods name, goods detail and goods type. In the other branch, the handler only goes on for connect types 1, 2 and 3. It checks the read-card ad status. For connect type 2 with no PIN readiness it shows a hard-coded message instead of creating the order. The connect type and PIN readiness come from `DeviceUtils`, the order fields from `getOrderInfo()`, and the goods-type value from `getGoodsTypeFlag()`.

The trouble is that the neighbours have moved on. `IncomeInputActivity` now writes the amount through `getTransactionInfo().setAmount(PaymentUtils.multiplyToInt(d, 100))`. `ConfirmAutographRequestHandler` now asks `CardReaderThread` for `getConnectType()` and `isSnReady()`. If this handler keeps reading `getOrderInfo()`, it sends a value the activity no longer sets. If it keeps using `DeviceUtils`, it may read connect state that nothing updates. The user-info check needs to use `getWechatGoodsType()`. That fits what the pay-type-2 path is about, and it is the accessor the user info now exposes.

I could leave `DeviceUtils` and `getOrderInfo()` in place as thin forwarders. That would keep two names for one piece of state, and these call sites would drift again. So I'll point the handler straight at `CardReaderThread` and `getTransactionInfo()`, the same as the other handlers. The import swaps from `DeviceUtils` to `CardReaderThread`. The branching, the progress dialogs and the "getWinddorKTVOrderId" method name all stay the same, so only the data sources change.

There is one edge case. The amount on the transaction info is now an integer scaled by 100, not the raw double, so "getWinddorKTVOrderId" gets a different kind of value. I still need to check how `DeviceCallThread` finds the target method from its arguments, and whether the device side expects this unit. The goods type handed to that call now comes from the transaction info as well. That means the code behind the goods-type dialog listener probably has to write the chosen type there too, or this call sends an empty or stale value. The `equals("0")` check is still called on the value the accessor returns, so its null handling is the same as before.

Beyond this file, all remaining callers of `DeviceUtils.getConnectType`, `DeviceUtils.isPwdReady`, `getOrderInfo` and `getGoodsTypeFlag` need the same treatment. I also have to confirm that `CardReaderThread` really exposes `isPwdReady()` alongside `getConnectType()`, since this handler is the one that needs it.

A test should drive the handler with each connect type and pin down four things:
- Types 1, 2 and 3 go on, and any other type does not.
- Type 2 without PIN readiness shows the message and does not start a thread.
- Pay type 2 with a WeChat goods type of "0" opens the goods-type dialog, and any other value starts the order-ID thread.
- That thread gets the amount, name, detail and goods type taken from the transaction info the activity filled in.